Several comments in GameLevel refer to fields that do not exist: blockSize and cellModifiers. The code actually uses beatTime and lightPatterns. Anyone reading the timing notes or the stage-count notes has to guess which real field is meant. That is exactly where precision matters, because the comments explain how every timer scales from timeAccum and why stages stop at the row count. The comments should name the fields the code really uses, and the same stale names should be cleaned up in the sibling scenes.

GameLevel sets timeAccum to 105, then derives beatTime as 60 divided by timeAccum and barLength as four times that. It allocates lightPatterns as an 11 by 32 array. The comments around this code still say blockSize where beatTime is meant. They say cellModifiers where lightPatterns is meant, in two places: the note on the lightPatterns allocation and the note in onStart. The arithmetic in the comments still holds: about 0.5714 for the beat, about 2.2857 for the bar, and about 1.143 for two beats. So only the field names are wrong.

The fix is to rename the identifiers inside the comments. I considered renaming the fields back to match the comments, but that would ripple through every BarScene subclass. The code names are the ones people will search for, so the comments should follow the code. The same drift appears in the other scenes. Their notes on stage caps say cellModifiers, one says rowModifiers, and the timing note in the scene that uses timeAccum 128 says blockSize. Those need the same correction. So do the BarScene Javadoc and RaveGameScene, which still name old hook and field names such as createBars, applySection and getSectionStartMillis. These should become the current hooks and fields, such as onGameReset, onLaneChanged and getLaneOffset.

Nothing here changes behaviour, so no test is needed. The check is a search across the project for blockSize, cellModifiers and the other old names, to confirm none survive in comments. I also need to make sure each renamed comment still describes its code accurately.